There is no test for the case where the server refuses a host's direct join. A meeting can be deleted elsewhere while its direct join page is still open, and tapping Proceed should then show the user the server's message and keep them on that page. This needs a regression test so the refusal never fails silently or navigates away.

The existing JoinOwnMeetingJobTest covers the happy path. The host opens "Design review" from the list, starts the conference, proceeds to the room, and gets a moderator token for meeting 3141592653. Nothing checks what the user sees when the backend refuses the join. The realistic trigger is the meeting disappearing between opening the direct join page and tapping Proceed, and the fake backend store makes that easy to stage.

I'll add a separate test class on the same JoinDirectJobs base. It repeats the first steps, waits until the nav destination is joinDirectFragment, and then removes the meeting row from the "meetings" table. It taps Proceed and waits for the latest toast to read "Meeting not found". That text is presumably what the fake server returns, so the app should pass it through verbatim; I still need to check it. The test should pin two things: the message reaches a Robolectric ShadowToast, and the destination is still joinDirectFragment, not the room. Polling with waitUntil is needed because the refusal arrives asynchronously.